When syncing favorites from the old 4.x database, the query cursor is closed only if the whole read loop finishes. If anything throws partway through, the method still reports success but leaves the cursor open and leaks it. The cursor should be released on every path.

Right now synCollectFrom4X declares the Cursor inside the try block and closes it after the while loop. Any exception thrown by rawQuery's results, getColumnIndex, getString, or HttpHelper.buildCollectDetail jumps to the catch, which returns true, and the cursor is never closed. The finally block only closes db through SqlLiteUtil.closeDB. It is also unclear whether closing the database releases the cursor's resources, so I shouldn't rely on that.

I'll hoist the cursor into a variable initialised to null before the try, assign it from rawQuery, and close it in the finally, guarded by a null check. The null check covers three cases: the early return when db is null, getDBFrom4X throwing, and rawQuery itself throwing. I'll close the cursor before closeDB so it is released while the database is still open. I'm keeping the "errors count as success" behaviour unchanged. A test should make row processing throw and confirm the cursor ends up closed and the method still returns true.